The title DAO queries hand back a Maybe that only works the first time it is subscribed. A retry or a second subscription can read a statement already handed back for reuse, giving wrong or empty results. Each returned Maybe should run its query correctly every time it is subscribed.

Today each query method acquires a pooled RoomSQLiteQuery, binds its arguments up front, and wraps the query in a callable. When that callable finishes, its finally block closes the cursor and also calls _statement.release(). Release puts the statement back in the shared pool. A later acquire elsewhere can then reuse and rebind it, and the same Maybe, if subscribed again, runs against whatever the statement now holds. I could acquire and bind inside call() instead, but that reshapes every method. I prefer to keep the structure the other DAOs share and move only the release.

So the cursor still closes in finally on every run. The statement goes back only when the callable itself is collected, through finalize(). The cost is that statements stay out of the pool longer, and finalize may never run, which only leaves a pool entry unreturned. The same edit applies to all three methods here and to the sibling DAOs. Any remaining DAOs still need a look. A test should subscribe to one Maybe twice, with another query in between, and get the same result both times.